The image-view dispatcher cannot reach the styling routines it is supposed to run. It calls thumbnail and elevation style methods on the four sync adapters that probably do not exist under those names, while the real implementations are private. The module should compile, and each adapter's styling should be applied.

Today ImageViewDispatcher switches on selector. Case 0 goes to ComfortGridSyncAdapter, 1 to ComfortListSyncAdapter, 2 to CompactGridSyncAdapter, and any other value falls through to CompactListSyncAdapter. It calls applyThumbnailStyle or applyElevationStyle on them. The code that does the work, setting the thumbnail layout params, FIT_XY scaling and elevation, or just elevation for the list adapters, lives in private static methods named applyThumbnailStyleImpl and applyElevationStyleImpl. So the dispatcher points at names that are probably missing, and the real methods are closed to it.

I could add public wrappers with the shorter names, but that creates a second entry point for no benefit. Instead I point the dispatcher at the Impl methods and drop their private modifier to package-private in all four adapters. That only works if the dispatcher shares their package, which I still need to confirm. The fall-through behaviour for selectors other than 0 to 2 stays as it is. A test should check that each selector applies its adapter's styling to the ImageView and that the call returns null.